On the bill negotiation screens, the fields that hold on-screen data are named for things they don't hold. The apply screen keeps the signer's real name in a field called consultId and a manufacturer-brand-model device string in one called billNo. The deal screen stores the confirmer's real name in pendingCode. The subscribers call their fragment reference mActivity. Anyone reading or changing the submit code is misled about what is sent to the server. I want each field named after what it holds, with no change to what the screens show or send.

Today the apply subscriber keeps its BillNegotiateApplyFragment in a field named mActivity. In the default branch it fills the form from the response bean. It stores bean.getService() in the fragment's consultId and builds Build.MANUFACTURER + "-" + Build.BRAND + "-" + Build.MODEL into billNo. It then prints both in the tvStatementInfo block as 姓名 and 设备. The comment there already says the fragment keeps the signer's name and device in "(consultId, billNo)". That sentence shows the mismatch: a name sits in an id field and a device string sits in a bill number field.

The cost shows up in submit. It reads those two fields and passes them to FinanceConsultApi.service.add in positions five and eight. Every argument is a String, so a reader who trusts the names could reorder them, or feed a real bill number into billNo, and the compiler would accept it. The deal side has the same problem. pendingCode holds getConfirmRealName(), and billNo is sent to setSuccess and setFail. In the apply fragment I rename consultId to opRealName and billNo to deviceNo. In the deal fragment I rename billNo to deviceNo and pendingCode to confirmRealName, and I rename mActivity to fragment in both subscribers.

I considered fixing this with comments alone, or adding correctly named fields next to the old ones. Comments already exist and still left the comment itself pointing at misleading names. Duplicate fields would create two sources of truth for one value. A plain rename keeps a single field per value and needs no logic change. I leave the subscriber constructor parameter, still called activity, as it is, since it is local to the constructor.

The main risk is the argument order. In submit, opRealName must stay in the slot consultId had and deviceNo in the final slot, after the fixed "1". In the deal fragment, deviceNo replaces billNo as the third argument to both setSuccess and setFail. The deal fragment's own consultId is a separate field that the code sends as the consult identifier, so I keep it. Only billNo and pendingCode change there. The format strings stay exactly as they are. That covers the %1$s used twice in the pledge text and the 姓名/时间/设备 block, now fed by opRealName and deviceNo in the same order. The lock logic on formType for states other than 0, 2 and 3 with zero service money is untouched.

The renamed fields are public, so every other reader has to move too. That includes the deal subscriber's mActivity and pendingCode uses and the javadoc on submit and submitDecision that names the fields. While I am at it, AuthorizeSubscriber reads a list called selectedFiles that actually holds the authorize types from the response, so I rename it to authorizeTypes as well. Other classes, listeners or layouts may touch these public fields by name. That still needs a look across the project, which the compiler will mostly do for me.

A test should pin down that behaviour is identical. Submitting the apply form should call add with the signer's name from bean.getService() in the fifth position and the device string last. Agreeing or rejecting on the deal screen should pass the statement, consultId and device string in that order. The tvStatementInfo and tvStatement texts for a given bean should match what they showed before.